In the best-line list, rows that have no cover image, no avatar, or no destinations sometimes show a cover, avatar, or destination text that belongs to another line. Each row should show only its own data and stay blank where that data is missing, including after scrolling.

In the adapter's bind method, the cover image, destination text, and creator avatar are set only when their data is present. If `getCoverImageUrl()` or the user's avatar string is empty, or the destination branch isn't taken, the view is left alone. Because RecyclerView reuses view holders, a recycled holder keeps whatever the previous line put in `mImgCover`, `mTvTarget`, and `mImgAvatar`. The stale content then shows up under a line it does not belong to.

The fix is to reset each of these views in an else branch: call `setImageURI((Uri) null)` on both image views and `setText("")` on the target text. The cast is needed so the call is not ambiguous between the overloads. I prefer this over clearing every view at the top of the bind method, because it keeps each reset next to the condition it pairs with. A test should bind a holder with full data, rebind the same holder with an empty cover, empty avatar, and no destinations, and check that all three views are cleared. I don't touch `getCreateUser()` returning null; it is still dereferenced directly.